On the property selection screen, project row clicks are sent to the view model, not to the click handler that belongs to the screen. Row clicks should reach that screen-bound handler, which needs access to the screen's project list adapter. The project list observer should also cope with a null project list by showing an empty list, so the screen does not break.

Right now the projects observer in PropertySelectionFragment builds ProjectAdapter on the first emission. It passes viewModel as the ActionHandler for project row clicks, alongside PropertyClickHandler(this) and ModuleClickHandler(this). The adapter's row click now calls onProjectClicked with the project and the holder's absoluteAdapterPosition. I want that call to reach the selvavo ActionHandler bound to this fragment, built as ActionHandler(this, 0), and not the view model. The meaning of the second argument, 0, is unclear to me, so I should check it. That handler reads the adapter from the fragment under the name mAdapter. So I expose a mAdapter getter that returns projectAdapter!! and keep projectAdapter private, rather than renaming the field and touching every place that uses it.

The !! only holds once the observer has created the adapter. Clicks can only come from rows of an attached adapter, so this should be fine, but any earlier read would throw. The same observer assigns projects directly, so I fall back to emptyList() when the emission is null. A test should check that tapping a row calls the fragment's handler with the right project and position, and that a null emission leaves an empty list without crashing.